In ContentAsyncImageView.onSetBitmap, the computed image height goes into a local variable `h` that exists only to be copied straight into the layout params. This extra step makes the sizing logic harder to read. It should be tidied so that the view sizes itself exactly as it does today.

Right now onSetBitmap reads the bitmap's width and height, declares `h = 0`, and computes `h` in each branch before assigning `lp.height = h`. When `w / 3 >= bmW`, the height is `(w / 2) * bmH / bmW` and the width is `w / 2`. Otherwise the height is `(w * bmH) / bmW` and the width is `w`. Nothing else reads `h`, so it is only a temporary. I'll assign each expression directly to `lp.height` and drop the variable. Each expression must keep its exact grouping, because integer division makes the order of operations matter. The comment's examples must still hold: 300x150 for a 200x100 bitmap and 600x450 for a 400x300 one at `w` = 600.

The same cleanup fits NewsRealmHelper, where `td` only passes parseTitleRealm's result into `list.add`. Behaviour doesn't change, so a test should pin down exactly those comment examples for both branches. It should include a bitmap right at the `w / 3` boundary, which takes the half-width branch.